Screens that show a stock, such as the share image and the foreign price display, need a few facts from the stock master. They need its exchange country, the code used in share image paths, the currency shown after a foreign price, and whether the price has decimals. The stock master these screens now import does not answer these directly. Callers should be able to ask the stock master for each of these. The share code should fall back to the short code when there is no ticker, and a missing decimal place should mean a whole-number price.

The stock master already holds the raw data: `exchangeCountryType`, `tickerSymbol`, `shortCode`, `currencyISOCode` and a nullable `decimalPlace`. It already exposes one derived check, `isUsOrGreaterChina()`, which compares `exchangeCountryType` against three `ExchangeCountry` values. The screens that move their import from `common.StockMaster` to `app.StockMaster` probably expect accessors for the exchange country, the share code, the price unit and decimal handling. This class does not offer those yet, so I add them here. That keeps the logic in one place instead of in each view.

I follow the style of the existing one-liner and use computed getters rather than new stored fields. They always track the underlying data and don't change the constructor, and `toString` stays exactly as it is. The exchange country accessor is a function returning `exchangeCountryType`. A value named `exchangeCountry` is already referenced in `toString`, and what it holds is unclear to me, so a function that clearly returns the typed enum avoids confusion with it. The share code is `tickerSymbol ?: shortCode`, so exchanges without a ticker use the short code. The price unit simply passes `currencyISOCode` through and stays nullable; callers must handle a missing currency. The decimal check treats a null `decimalPlace` as 0, and it is true only when the value is strictly greater than 0, so zero and negative values both read as no decimals. An UNKNOWN exchange is returned as-is; nothing here maps it to another value.

The imports in the call sites have to switch to `app.StockMaster`. Any other users of the old `common.StockMaster` still need a look, and that type may be dropped later. Tests should check that the share code uses the ticker when present and the short code when the ticker is null. They should check that the decimal check is false for null and 0 and true for a positive count, and that the price unit is null when the currency code is.